The external tracker still reaches the coroutine dispatchers and the ad event repository through old access paths and method names. The rest of the SDK is moving to one dispatcher entry point and one events-repository API, so the tracker needs to follow or it will drift out of step and stop building. Externally reported load failures, load successes and revenue must keep reaching the same repository with the same data and request ids.

Today the tracker builds its scope from AppDispatchers.get().unconfined, and its notify paths fetch ServiceLocator.adRepository and call trackLoad or trackRevenue. Elsewhere the same dispatcher is reached three other ways: AppDispatchers.instance, AppDispatchers.dispatchers() and a top-level dispatchers(). GarsavanAds, ApplovinInterstitialAd and ApplovinRewardedAd are moving to a single AppDispatchers.unconfined. The repository is also being renamed toward "events" with recordLoad and recordRevenue, which is what FullscreenAdapter calls. The tracker is one more call site of the old names, so I switch its scope to AppDispatchers.unconfined, take the repository from ServiceLocator.eventsRepository and call recordLoad and recordRevenue. I keep the scope, the request-id map and the behaviour of each notify method as they are.

The risky part is that the tracker passes every argument by position, while FullscreenAdapter uses named arguments. I need to check that recordLoad and recordRevenue keep the old parameter order. Otherwise the failure path's null and empty strings, the adFormat passed twice, and the networkName mapped to an empty string for revenue will land in the wrong fields. Named arguments here would guard against that, but I want to keep this to a rename. A test should drive a failure, a success and a revenue notification through a fake repository. It should assert that each event shares the request id from getRequestId and that each field arrives in the expected slot.